The fullscreen bottom binding class does not compile. It imports and references the dimension resources through a `$`-style class name, and Java source does not resolve that name, so the build stops before the view can be used. This needs to build again without changing behaviour. Pad mode and phone mode should still give each view the same padding, margins, sizes and text sizes as before. The sibling binding classes (fullscreen left, create-role, material-left item and others) have the same problem and should be fixed the same way.

The binding's execute path reads `isPadModeUnbox` and then sets roughly thirty float fields. These include `tvTranXPadding`, `ivCenterPMarginStart`, `mboundView0Height`, `llFuncHeight`, `runSize` and `ivOritationMarginEnd`. Each value comes from calling `getResources().getDimension(...)` on the matching view. The ternary only chooses which dimension id to pass, for example `creative_dimen_9dp` versus `creative_dimen_4dp`, or `creative_dimen_80dp` versus `creative_dimen_74dp`. The logic is sound. The problem is the name the ids are reached through.

Every id is written as `R$dimen.creative_dimen_...`, and the file imports `com.melberix.creativecenter.R$dimen`. In Java source, `dimen` is a nested class of `R`, and its canonical name is `R.dimen`. The `$` spelling is only the class's binary name. Javac does not accept it as a type name in an import or an expression, so the file fails to compile. The sibling bindings have the same fault. `CreativeViewFullscreenLeftBindingImpl` also uses `R$id.line` when it fills `sViewsWithIds`, so `R$id` needs the same treatment there.

I'll import `com.melberix.creativecenter.R` and write every reference as `R.dimen.creative_dimen_...`. I considered two alternatives. Importing the nested `R.dimen` class directly would let me write bare `dimen.x`, but that reads worse and looks nothing like normal Android code. Fully qualifying each reference would make lines that are already long even longer. Importing `R` matches how `BR` is already imported in this file, and it also covers `R.id` in the left binding, where one import replaces two.

Behaviour should not change at all. The ternaries, the views they query and the pairs of dimensions all stay exactly as they are. Only the way the compiler resolves the id changes, so pad and non-pad values stay the same. The `BindAdapters` and `DBExtendFunc` imports stay. I'll keep the alignment of the block and its comment about pad mode so the reformatting is easy to check. Before I call the file done, I'll search the rest of it for any other `R$` reference, since a leftover one would break the build again. The dirty-flag comment after the block is unaffected.

Several other classes need the same fix: the fullscreen left binding, the create-role binding and the material-left item binding, plus any others that use the `$` form. While I'm in those imports I'll check the other package references too. Some of them, such as `ActorVO` and `ObserverAction`, probably need their package corrected so they resolve. I'll confirm where those classes actually live rather than guess. Nothing beyond the imports and name spellings should change in those classes.

Success is mainly a clean compile of the data-binding module. Beyond that, a useful instrumented test would inflate the bottom binding twice, with `isPadMode` true and then false. It would check a few laid-out values against the resources. With pad mode on, `tvTranX` padding should equal `creative_dimen_9dp` and `run` should be `creative_dimen_50dp` square. With pad mode off, they should be `creative_dimen_4dp` and `creative_dimen_40dp`. The same pattern can cover one value in each of the sibling bindings.